Null-argument checks and equality comparisons go through a `Checks` helper. Its method names vary from one call site to the next: checkParameterIsNotNull, checkParameter, checkParam, notNull, equal, areEqual. I want every such site to use the standard Kotlin `Intrinsics` runtime checks instead, so behaviour is consistent and there is one well-known source of truth.

In `CardListLambda4`, the `invoke$lambda$2$lambda$1` handler ignores the `WalletInteraction`. It only rejects a null argument through `Checks.checkParameterIsNotNull(it, "it")` and then returns `UnitResult.INSTANCE`. Across the codebase the same kind of check is spelled several ways on `Checks`, and equality goes through `Checks.equal` or `Checks.areEqual`. That inconsistency is the problem. Where a method name has drifted, I probably can't be sure all the variants behave alike.

I'll switch this call to `Intrinsics.checkParameterIsNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The same rewrite applies to the sibling lambdas `CardListLambda2` and `CardListLambda3` and to the other users of `Checks`. For the equality sites, `Intrinsics.areEqual` keeps the null-equals-null semantics that hashCode documents. A test should pin down that a null interaction still throws and that a non-null one returns Unit. The `Checks` class itself still needs a look to see whether anything else depends on it.